Across the codebase, non-null parameter guards go through an unclear helper, ka.g_2.g, instead of the standard Kotlin runtime null check. This makes the intent hard to read. It also ties the guards to a helper whose meaning readers cannot tell from its name. The guards should use the well-known Kotlin intrinsic, so that the check is obvious at a glance and behaves the same way everywhere. That includes the three SQL update branches in ThumbnailNameUpdate.

In ThumbnailNameUpdate, each of the three branches does the same thing. The branches are kind 0 for Tracks by trackID, kind 1 for MyMusicPlaylists, and the default branch, which also targets MyMusicPlaylists. Each one wraps the incoming SQLiteConnection in an r3.a_2 and then guards it with ka.g_2.g(connection, "_connection") before preparing the UPDATE statement. The name ka.g_2.g tells a reader nothing. From its argument shape, a value plus a parameter name, it is probably a checkNotNullParameter-style guard, but that is a guess. The same pattern appears in the JSON escaper, the navigation classes, the preferences holders, the parcel creator and the measure policy. I want one recognisable guard everywhere, so I am switching all of them to Intrinsics.checkNotNullParameter and keeping the same name strings.

Here I import kotlin.jvm.internal.Intrinsics and replace the three calls, leaving the "_connection" label unchanged. I could remove the checks entirely, since the connection is freshly constructed with new r3.a_2 and so can never be null. But keeping them keeps these classes matching the rest of the codebase and makes the change purely mechanical. The SQL text, the statement binding and the try blocks stay as they are. I should still confirm that ka.g_2.g really had no side effects beyond the null check before relying on the swap. Tests should check that each kind still updates the correct table and columns for the given id. They should also check that a null argument to the other guarded entry points now raises the standard Kotlin NullPointerException naming the parameter.